Sound effects can misbehave at startup. The sound system is treated as ready as soon as any one of the three effects finishes loading, and even if that load failed. So the button click, character fly and gold sounds may try to play while their own sample is still loading, or after its load has failed. Each effect should play only once its own sample has loaded successfully. Until then it should stay silent, and it should stay silent for good if its load failed. A slow or broken sample should not affect whether the others play.

Right now ResourceManager keeps a single boolean, `loaded`. It starts false and only the SoundPool load-complete listener sets it. The listener sets it to true on the first callback for any of the three samples and ignores `status`. playButtonClickSound, playCharacterFlySound and playGoldSound all check this one flag. Once it is true, play is called for samples that may still be loading. A sample whose load failed also counts as ready. The existing comments already admit that it does not track each sample.

I'll replace the boolean with a set of sample ids. The listener adds `sampleId` only when `status` is 0, which means success. Each play method then checks for its own id: `buttonClickSoundId`, `characterFlySoundId` and `goldSound`. I considered three separate booleans set by matching `sampleId` against each field, but a set keeps the listener generic. It also needs no change if more sounds are added. The callback probably runs on a different thread from the play calls, so I'll wrap the HashSet with Collections.synchronizedSet and make the field final. If the pool is never built, nothing gets added, so every play method stays silent, as before.

One edge case is ordering. The listener is registered before the load calls, so the ids are assigned by the time any callback can fire. The contains check compares against the id fields, and those are set from load's return value, so the two should match. The volume handling and the try/catch around play stay as they are. A useful test would give a load-complete callback with a nonzero status and check that the matching sound does not play. It would also complete one sample and check that only that sample plays. That probably needs a mocked SoundPool, so I still need to look at how the existing tests are set up.